Across the app, view lookups cast the result of findViewById to the target widget type, such as (CornerButton) or (TextView). Those casts are noise now that the lookup is generic. They clutter the code and produce redundant-cast lint warnings. Drop them wherever the declared type already fixes the result, with no change in behavior.

In the notice3 branch of BlurNoticeDialog, cancelCrb and okCrb are fetched with root.findViewById(R.id.cancel_tv) and R.id.ok_tv, and each result is cast to CornerButton. On a current compile SDK, findViewById is generic in the returned View subtype. The assignment target lets the compiler infer CornerButton, so the explicit cast adds nothing. Dropping it leaves the runtime behavior the same: a wrong layout type still fails, now through the generic's implicit checkcast instead of an explicit one.

I apply the same edit across many classes, including HeaderStyleUtil, StringListDialogFragment, CreditCardView and FlightDetailRender2. I only touch locals whose declared type drives the inference. Assignments to fields like priceContainer or cardTypeValueTv keep their casts for now. I don't change the existing notice3 requirement that textList have at least two entries. There is no new logic to test, so a clean build with fewer redundant-cast warnings is the check.